The limit setup menus and the fluent value-parameter API are awkward to use from Kotlin. The IValueParam setters return an unconstrained generic type reached through an unchecked cast, so chained calls depend on inference. The ParameterDefineLimit enum indices are read through Java-style getter calls. The menus should build and behave exactly as before, with plain, type-checked fluent chaining and idiomatic index access.

Right now LIMIT_POWER_TYPE_SETUP reads each power type's index by calling getIdx() on ParameterDefineLimit.PowerType. It does this to fill limitPowerValue, which runs parallel to limitPowerItem, and again for the OTA_TRP item's setValue and setSelectedValue. The chain those calls sit in goes through IValueParam setters declared as `<THIS extends IValueParam> THIS`. Each one returns `(THIS) this`, so every link is an unchecked cast whose target type the caller only implies. I am making those setters return IValueParam directly and dropping the cast, and setValue now takes Object instead of a type variable V. Since ParameterDefineLimit is probably being reshaped so its index is exposed as a property, I am switching the Kotlin callers to `.idx`. Keeping both forms would leave two spellings for the same value.

The values themselves must not move. limitPowerValue keeps its three entries in the same order, ConductedTab, ConductedTotalPower and OTA_TRP, so the stored index still selects the matching item. The OTA_TRP check still gives false when limitValue is null. The same switch is needed in COMMON_LIMIT, which also uses nameStr, and in the time-offset, time-alignment and modulation-quality menus. Any other getIdx() or getNameStr() callers elsewhere still need a look. A test should check that each stored index selects exactly one matching item, and that a null value selects none.